On the course gift/share screen, tapping share on one course and then on a different course still shares the first course's link, title, cover and description. The share should always carry the details of the course the user tapped most recently.

In giveListenClick, the ShareDialog is created only once, when shardDialog is null, and later taps just call show() on it. The setOnShareSelected lambda is set at that same moment and captures the data parameter from the first call. So every share after that passes the first course's shareUrl, name, cover and des to ShareUtils.share, whatever course was tapped. The captured closure is stale.

I could rebuild the dialog or re-register the listener on each click. But reusing the dialog looks deliberate, and its comment says so, so I'd rather keep it. Instead I'll store the tapped course in a nullable shareData field at the start of giveListenClick, and have the listener read shareData when it fires. It is always assigned before show(), so the non-null assertion holds. A test should tap course A, share, then tap course B and check that the share gets B's shareUrl and name.